In the ACRCloudRVLAdapter list items, the square cover area and the smaller second layout are not centered as intended. Their gravity is never applied to the layout params they actually use. The cover block should be centered, and the second block should be centered horizontally within the item.

When the holder is built, the code creates firstParams (itemWidth × itemWidth) for firstLayout and secondParams (60% × 25% of itemWidth) for secondLayout. The gravity lines then write to `params` instead of to either of these. So firstLayout and secondLayout get params with default gravity, and the CENTER and CENTER_HORIZONTAL values land on some other object. That other `params` is probably the item's own params, set up earlier, so it may also be having its gravity overwritten twice by accident. I still need to check what it belongs to and whether anything depended on that side effect.

The fix is to set gravity on firstParams and secondParams before they are passed to setLayoutParams. I'm not moving the centering into XML, because sizing already happens here in code. A test or visual check should confirm that firstLayout's params report Gravity.CENTER, that secondLayout's report Gravity.CENTER_HORIZONTAL, and that `params` keeps whatever gravity it had before.